In ClusterController's file transfer code, a failure partway through sending or receiving a file leaves the file stream open, because it is only closed after a successful transfer. The stream should always be closed, whether or not the transfer fails.

Right now, in both the send path and the receive path, the stream is closed only after sendStream or receiveStream returns. If either throws, the close is skipped and the handle leaks. On the receive side, the BufferedOutputStream over a FileOutputStream on a freshly created temp file stays open. When transfers fail repeatedly, these leaked descriptors add up, and on some platforms an open handle also blocks later deletion or reuse of that temp file. Whatever is buffered is also never flushed. On the send side, the stream opened just above is left open in the same way when sendStream throws.

I am wrapping each transfer call in try/finally rather than restructuring into try-with-resources. That keeps the surrounding catch of IOException, which rethrows as FlException, unchanged, and it is the smallest edit. Behaviour is unchanged on the success path.

One edge case: if both the transfer and close throw, the close exception replaces the original. That is acceptable here because both become FlException anyway.

A test should make sendStream and receiveStream fail and check that the stream's close is still called.